The status list adapter does not build. It calls two RecyclerView methods, `bv` and `bx`, whose names are unclear and which the RecyclerView library does not provide. It also calls `StatusUtils.getFileName` as a plain static method, but `StatusUtils` is now a Kotlin object. The list needs to compile again and keep its current behaviour. Download progress, finished and reset states must show on the right row. Appending a page of statuses must still add the new rows, and sharing an image must still name its temp file the same way.

Right now the adapter finds the row for a status with `recyclerView.bv(position + headerCount)` in three places: the download-finished callback, the progress update and the reset to undownloaded. `headerCount` is 1 when `hasHeader()` is true and 0 otherwise, so the item index is shifted past the optional header row. When more items arrive and the list already has some, the adapter calls `bx(count + 1)` with a single argument. For an empty list it calls `notifyDataSetChanged()`.

Neither `bv` nor `bx` is a RecyclerView method, so I'm switching to the standard API. The row lookups become `findViewHolderForAdapterPosition`, with the same header offset. It returns null for a row that isn't laid out, and the existing `instanceof StatusViewHolder2` check already handles that. The append becomes `notifyItemRangeInserted(count + 1, items.size())`. I could have fallen back to `notifyDataSetChanged()` every time, but the range call only rebinds the new rows and keeps scroll state. I'm keeping the existing start of `count + 1`. That start assumes a header, though, unlike the lookups, which use `headerCount`, so it's probably worth checking against `hasHeader()`.

`StatusUtils` is now a Kotlin object, and the Kotlin adapter calls it directly. From Java, the call has to go through `StatusUtils.INSTANCE.getFileName`, which matches how this file already uses `PathManager.INSTANCE`. Other Java callers, like the download manager, need the same treatment.

A test should cover three things. With a header present, a progress update for item p should change the button on the view holder at adapter position p + 1. Appending to a non-empty list should fire a range insert sized to the new items. Appending to an empty list should still trigger a full refresh.